The offer list screen loads its page with a plain http address, and the "URL--" debug log shows the same address. Both should use https, with the same query parameters, because the plain address may probably be refused or redirected on current devices. Also, after a survey answer that has a next question, the offer is routed before its points are set, so routing works with stale points. It should carry the new points.

When the offer list starts, the activity builds the MraidOfferList_V1.0 index.html address twice: once for the "URL--" log and once for the string passed through NetworkConnector.route into offerLoader.loadOfferView. Both use the http scheme. I switch both to https and leave the query (boomid, countrycode, version=3.0, device_ifa, device_ua, ip_addr, app_bundle) as it is. The log and the loaded string are separate literals, so I change them together so the log keeps matching what loads. A shared constant would avoid drift, but for now I keep the edit small and change only the scheme.

In the survey completion path, when pendingOffer.getNextQuestion() is not null, the code calls loadNextSurvey(), then routeOffer(offer), and only then offer.setPoints(points). Whatever routeOffer reads from the offer, probably including points for routing or tracking, sees the old value. I move setPoints ahead of routeOffer. sendSurveyAnalytics(offer) already runs after this block, so it sees the new points either way. The branch with no next question does not route or set points here, and I leave it alone.

Tests should check that the address handed to the loader starts with https and keeps every query parameter. They should also check that when a survey has a next question, the offer reaching routeOffer already holds the new points. The server side of the offer list probably needs a look to confirm it answers on https at the same path.